The attention feed fragment does not build against the libraries and resources the app actually uses. Image loading, the load-more list, the tag list and a few other calls go through short, unclear names that don't match the public APIs of Glide, SwipeRecyclerView and the flow-layout tag library. It also pulls its R class from an unrelated package and the left-image button from the wrong place. The feed should compile and behave as it does now: same avatars, thumbnails, footer messages and click handling, but written against the real library APIs and the app's own resources.

Today the fragment sets up its list with `recyclerView.c()` and reports paging state through two overloads of `recyclerView.a(...)`. One takes an int and a message and is used for "no posts" and "last page". The other takes two booleans and is used after a normal page, a cached response or a failure. Images load through a chain of `b_2.a(...)`, `h_2`, `g_2` and `k.d`, and the tag list refreshes with `tagAdapter.a()` on a field typed `c.p.a.a.a<String>`. These names are unclear, and they probably don't resolve against the library versions the project builds with. The same goes for `jsc.kit.zxing.R` and `com.galnetra.ddd.views.CustomLeftImageRightTextView`. So the first job is mapping each call to its real counterpart without changing behaviour.

The paging calls map cleanly. `c()` becomes `useDefaultLoadMore()`, which still has to run before `setLoadMoreListener`. The int-plus-string overload becomes `loadMoreError`, and the boolean pair becomes `loadMoreFinish` with the same arguments. That keeps the three outcomes in the success callback exactly as they are: empty list, empty or null `next`, and more pages. The cached and error paths keep calling finish with `(true, false)`. The dynamic fragment gets the same treatment, so both feeds stay consistent.

For Glide, I read the option chain by position. The `.b()` on the avatar options is circle crop, `k.d` is `DiskCacheStrategy.RESOURCE`, and `.a(false)` is `skipMemoryCache(false)`. The static `g_2.a(transformation)` is `RequestOptions.bitmapTransform`, and `.a(options).a(view)` becomes `apply(options).into(view)`. The local image adapter maps `k.a` to `DiskCacheStrategy.ALL`, which supports reading the letters as distinct strategies rather than guessing one for all. I keep the same context sources: `getActivity()` for the avatar and `getView()` for the gallery thumbnails and video cover. I also keep the same order of building and applying options, so the images load the way they do now. I could fold the four identical thumbnail blocks into a loop, but I keep them one-to-one so the mapping is easy to check. The bind code still expects at least four thumbnails and a non-null `bean.tags`.

Some renames reach beyond the libraries. The switch in `getItemViewType` uses `POST_DATA_TYPE_GALLERY` and `POST_DATA_TYPE_VIDEO`, and these become `DataType_4Image` and `DataType_Video`. Those constants need a look on whatever type `bean.dataType` has, so the view types 1 and 2 land on the right rows. The `@Override onCommentClick` becomes `onItemClick`, which must match the listener interface the adapter implements. It keeps the intent that puts `dataBean` and no list. The tag field becomes `TagAdapter<String>`, and its refresh becomes `notifyDataChanged()`. `CustomLeftImageRightTextView` now comes from the 3D play library's `ui.view` package.

Switching R to `com.galnetra.ddd.R` matters for `R.color.colorPrimary`. The fragment also still passes raw ids like 2131820856, 2131820776 and 2131099722 to `getString` and `getColor`. I'm not changing those here, but they need checking against the app's generated R, because numeric ids only stay valid if they still point at the intended string and colour. The dynamic fragment already uses `R.string.no_data` and `R.string.done_all_loaded` for the same footer states, which suggests the text these ids should resolve to.

A test should first pin down that the module compiles. Beyond that, it should check three things. The footer shows the "no data" message when the list is empty and the "all loaded" message when `next` is null or empty, and it calls finish otherwise. Gallery and video rows get view types 1 and 2. Tapping the comment action starts the detail screen with the `dataBean` extra. An instrumented check that avatars and the four thumbnails get requests into the right `ImageView`s would cover the Glide mapping.